The tone control screen test checks settings on the wrong device. After tapping the output configuration and choosing the tilt tone option, it reads the saved values from device 104. The test should read them from the device the screen is actually editing, so that it really checks that the user's choices are saved.

The test taps "Temp output configuration" and "Bi-amp", then expects an output config of 2. Later it clicks the third radio button (off, tone, tilt) and expects TONE_CONTROL_OPTION_TILT. Both checks go through DeviceRegistry.getDevice(104). The device the screen opens for is probably 114, set up elsewhere in the test or its fixtures, which I still need to confirm. If so, these assertions read a device the UI never changes, and they pass or fail for the wrong reason.

My fix is to point both lookups at 114, so they check the same device the screen edits. The UI checks stay as they are: the Bi-amp check mark is visible, Stereo is not, and "Tilt" appears after going back. I'll search the test setup for any leftover 104 references and make sure device 114 is registered before the screen is launched. The test should pin down that the tapped choices are saved to the edited device's audio config.